HeadShotView ignores images it is given before a positive height is set, and it ignores null too, so it goes on showing an old image and cannot be cleared. Any drawable it receives should appear, scaled once a height is set and shown as given before that, and passing null should clear it.

Right now setImageDrawable only calls super.setImageDrawable inside the branch where requestedHeight is greater than zero and the drawable is non-null. That branch casts to BitmapDrawable, scales the bitmap by a factor and wraps the scaled bitmap in a new BitmapDrawable. In every other case the call does nothing, and the comment admits the view keeps its previous image. That is the bug: an early placeholder is dropped, and null never clears the view. I am moving the super call out of the conditionals so it always runs. It gets either the scaled drawable or the original one, unchanged.

I am not adding an else branch or a separate null check, because one call at the end covers both cases. The scaling path and its BitmapDrawable cast stay as they are, and I am updating the comment. A test should check three things. A ColorDrawable set before any height is the same drawable that getDrawable returns. After setRequestedHeight(50), a 20×100 bitmap comes back with width 10. Setting null leaves getDrawable returning null.